The token tree and buffer reader types have been reshaped. A tree now hands out its token iterator directly, and the reader, injection and encoding lookup accessors have new names. The other readers and writers are already being moved over, but TokenStreamReader still reaches through the old nested accessors and uses the old method names. It needs to follow the same access pattern as the others so the project builds on one vocabulary. Its output must not change: text, spaces, tabs, separators, quote levels, header/footer injection and encoding selection must come out exactly as they do today.

Today writeTokens gets its iterator by walking tree.getTokenBuffer().getRuns().getIterator(). For each duplicated BufferReader it checks getExtra() against 16777216 and switches on getValue(). Text runs are written from getChars()/getIndex()/getLength(). Space, tab and separator runs use getCount(). When getExtra() matches 167772160, the quote level comes from getPosition() masked with 0xffff. The document start and end path asks the injection hasHeader()/hasFooter() and calls write(true/false, output). The encoding step reads getTree().getCodePage() and resolves it through EncodingInfo.getEncoding.

The underlying types now offer a flatter surface, and the sibling classes are switching to it. DocumentReader and CompressingWriter now call tree.iterator(), getCode(), getInput()/getOffset(), getTextLength(), getArgument() and EncodingInfo.encodingOf. DocumentTextWriter now uses getMatchData() where it previously called getCode(). So I map each old call in this class onto its counterpart. I could add forwarding shims that keep the old names alive, but that would leave two vocabularies side by side. Since every caller is being updated together, a direct rename is cleaner.

The control flow must stay untouched. That covers the getExtra() comparisons, the case constants, the separatorsAsSpaces branch, and the 0xffff mask on the quote level. The header is injected only when not in fragment mode. The footer is preceded by a newline when the output is not at line start. Encoding is set only when not a fragment and the output needs encoding. The injection rename is the least self-evident part. hasHeader to hasName, hasFooter to hasValue, and write to handle do not read as obvious synonyms. I need to confirm on the injection type that these keep the same meanings and that handle still takes the boolean for header versus footer. I also want to check that getMatchData() returns what getPosition() did for the quote token, so the mask still extracts the level. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should feed a token tree containing a text run, plain spaces, tabs and separators, with separatorsAsSpaces both on and off, plus a quote-level token. It should assert the exact output calls. It should also cover a non-fragment document with an injection that has both header and footer, checking ordering and the newline before the footer. It should check that the code page from the tree produces the same encoding as before, and that fragment mode skips injection and encoding.